The gameplay screen still uses the old progress type, the old `currentProgress()` accessor and the old `logEvent` call. The rest of the game is moving to the relocated save-data type and the current event API, so this screen needs to follow. Level-start analytics and the arcade-loss level lookup must keep working.

The abstract `GamePlayScreen` imports `com.zentafen.three.game.Progress`. At level start it calls `Game.instance().logEvent("Level_Start", (Map) null)`. When an arcade round is lost, it gets the progress through `Game.instance().currentProgress()` and reads `level` and `mode.name` from it. Sibling screens such as `NewArcadeGamePlayScreen` are switching to `app.game.core.GameSaveData`, which is fetched with the static `Game.progress()`. This screen has to change the same way or it drifts from them.

I swap the import for `GameSaveData` and fetch the data with `Game.progress()`. That is the accessor the arcade screen already uses, so I use it here rather than the instance route or the `getProgress()` alias on `Game`. The new type probably still exposes `level` and `mode`, which needs a check. For the event, `Game.instance()` now hands back the `App` singleton, so I call `sendFirebaseEvent` there with the same name and null payload. A null map has to be accepted. A test should confirm two things: that "Level_Start" still fires, and that an arcade loss still reports the right level id and mode name.